This question details screen is built on a set of in-house types that only mirror standard library features: scheduler holders, a LiveData-to-publisher bridge, a performance trace factory, a view model lookup and a work input builder. That makes the screen harder to read and to keep in step with the libraries the app already uses. Other screens and the comment worker are being moved to the same standard APIs. The screen should do exactly the same things as before: the same comment payload, the same debounced topic rendering, the same trace names and the same view model.

Right now the activity leans on helper types for everything framework-related. The emoji comment path builds a `WorkData.Builder` and writes straight into its `values` map. It sets `COMMENT_ID`, `COMMENT_TYPE` (the int 2), the emoji id and URL, the content id, the creator handle and `BUNDLE_TOPIC_OBJ`, then hands the builder to `PostCommentWork.enqueue`. `onCreate` gets its start trace from `PerfTraceFactory`. Topic details are bridged by wrapping the `LiveData` in a `LiveDataPublisher`, null-checking it with `RxObjects.requireNonNull`, and passing a hand-built `PublisherFlowable` through `RxPlugins.onAssembly`. After that come the 200 ms debounce, `IoSchedulers.io()` and `MainThreadSchedulers.mainThread()`. The view model comes from `TrackFinder.of(...).get(TopicDetailsViewModel.class)`.

Each of these is a thin copy of something in RxJava, AndroidX or Firebase. The manual flowable assembly is the clearest case: the null check and assembly hook are exactly what `Flowable.fromPublisher` already does. Reaching into `builder.values` depends on builder internals rather than an API. The comment worker reads its input as `Data` through `getString`, `getInt` and `getLong`, so the producer side has to build the same `Data` type with the same keys.

I'll swap each helper for its library counterpart directly rather than re-pointing the helpers at the libraries. Keeping them would preserve a layer of indirection that adds nothing, and the other screens are dropping it too. For the bridge, `LiveDataReactiveStreams.toPublisher(this, topicLive)` ties the publisher to the activity's lifecycle. `Flowable.fromPublisher` replaces the manual null check and assembly. The operator chain itself stays as it is: debounce of 200 ms, subscribe on the io scheduler, observe on `AndroidSchedulers.mainThread()`. The trace names `QUESTION_DETAILS_START`, `QUESTION_DETAILS_LOAD` and `QUESTION_DETAILS_ANSWERS_LOAD` stay as they are; only the factory becomes `FirebasePerformance`. `TrackFinder` becomes `ViewModelProviders` with the same factory and class.

The comment payload needs the most care. `COMMENT_TYPE` is written as an int, and the worker reads it with `getInt(..., -1)`. If the value's type changed on the way through `Data.Builder.put`, the worker would silently see -1 and treat the comment as unknown. I need to confirm that `put` keeps the boxed `Integer` and stores the strings as strings. The emoji URL or creator handle might be null, and I should check how `put` treats a null value compared with the old map. `subscribeOn(Schedulers.io())` in front of a LiveData-backed publisher is also worth a look: LiveData observation has to happen on the main thread, and the library bridge probably handles that itself, but I want to be sure it doesn't throw when subscribed off the main thread.

Outside this class, `PostCommentWork.enqueue` must accept the `Data.Builder` type, and the worker's reads must match these keys. The feed fragment and home activity go through the same replacements. The build also needs the Firebase Performance, lifecycle reactive-streams, WorkManager and RxAndroid dependencies. Any remaining users of the old helper types probably need to be found before those types can go away.

A test should check that an emoji comment enqueues work whose input yields the same id, the type 2 as an int, and the emoji, content, creator and topic values when read back by the worker. It should also check that a burst of topic updates within 200 ms renders only the last one, on the main thread. Finally, the view model should still be a `TopicDetailsViewModel` built from a factory that already holds the topic.